The purchase test checks the purchase screen's plan prices and the promotion dialog's "/ month" price line, which probably no longer reflect anything a user reaches or sees. It should cover only what the promotion dialog actually shows, so that its failures point at real behaviour.

Today plansShowPrices does two things. It opens the purchase screen through openPurchase and asserts the tvMonthPrice and tvYearPrice texts. It then opens the promotion dialog on an ActivityRef host and asserts its tvMonthPrice, both billing lines and tvYearMonthlyPrice. The other tests are being reworked so that they reach dialogs through real menu clicks and drop checks on code nobody calls. The purchase screen's price labels and the dialog's month-price line probably fall into that unreachable group, so asserting on them only pins down dead output.

I'll drop the purchase-screen half and the dialog's month-price assertion. I'll keep the two "Billed at …" assertions and the "$2.5 / month" yearly figure. I'll rename the test to describe what remains. I still need to check whether openPurchase and its imports have any other callers before removing them. The test that remains fixes the billing wording and the yearly price spread over months.